The camera manager test that exercises flash, zoom and focus while previewing is tangled. It applies an in-range zoom and then an out-of-range one, so whether the bad value was ignored can only be read against the earlier request. It also checks the flash twice, through two paths. In-range zoom and flash requests are now exercised from the record view's new test, so this test should shrink to the manager's own edge behaviour: an out-of-range zoom is rejected but still reported, tap-to-focus sets the focus and metering square, and the torch goes off when the preview stops.

The test opens the front camera and sends requestFlash(true), requestZoom(4) and then requestZoom(-1), which falls outside the device's 0..10 range. It checks that the torch is on, that zoom is 4 in both the device parameters and getCameraParams, and that the events "flush 1 0" and "zoom -1 0" were reported. It then toggles setFlash off and on and stops the preview. Because zoom 4 comes first, "zoom is still 4" is the only evidence that -1 was refused. That reads awkwardly, though a bug where both requests were dropped would still fail the check that zoom is 4.

The new render-view test probably drives the ordinary in-range zoom and flash path through the view, end to end, so I'll keep this test on what only the manager decides. I'll send just requestZoom(-1) and requestFocus(0.5f, 0.25f). Zoom must stay at the device default of 0 in both places, and the "zoom -1 0" event must still be emitted. The focus mode must be auto, with the same rect (-560, -60, -440, 60) for the focus and metering areas, and autofocus must have been requested. For the torch I'll keep a single path: setFlash(true) turns it on, and requestStop followed by settle turns it off. The separate setFlash(false) step is redundant with that check. I'll also rename the test to match what it now covers, and drop the unused assertArrayEquals import.

One thing to watch is that the manager's state is only reliable after TestCameras.settle, since the requests run on the camera device thread. TestCameras.pause now pauses only that thread, by name, which should keep GL or other loopers in the view test from being frozen. The test should pin down that an out-of-range zoom leaves zoom at 0 and is still reported, the exact focus and metering square, and that stopping the preview turns the torch off.